The callback handed to RoomUtils.forwardRoomNetwork has a meaningless name, RoomUtilsLambda0. Reading a call site gives no hint that it runs when the forward succeeds and updates the share count. Give it a descriptive name so callers read clearly.

In RoomACAdapter, the share action calls RoomUtils.forwardRoomNetwork with the item's uid and id. It wraps a block in RoomUtilsLambda0 that increments item.forward and refreshes the layoutRoomShare text through NumberFormatUtils.formatPoints. The same pattern appears in RoomMessageViewLambda23 for the event share. The wrapper's name says nothing about its role. From the call sites it is the on-next action for the forward request. It should be renamed to RoomForwardOnNextAction so it states that.

This is a rename only. The body, arguments and behaviour stay the same, and the constructor is still called with a trailing or parenthesised lambda. Every import and construction site has to move together, or the build breaks. Besides these two callers, the class definition itself and probably other users need a look. There is no new behaviour to test. A build that compiles all callers is enough, plus a quick check that the share counter still increments after a forward.